Two problems in CreditProvider need fixing. When a coroutine is cancelled while checking whether a credit score is available, the cancellation is swallowed and turned into a logged "false" result, so callers keep running after they asked to stop. Separately, if iOS core setup fails during init, the singleton is stored anyway and later init calls never retry the setup. Cancellation should propagate, and a failed setup should be retried on the next init.

The availability check wraps its work in a broad catch of Exception, logs the message through LH.credit and returns false. In Kotlin, CancellationException is an Exception, so cancelling the caller's coroutine gets logged as an error and reported as "no score" when the coroutine should simply stop. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the general catch. I could check the exception type inside the existing handler instead, but a separate catch ahead of it reads more clearly and leaves the logging path as it is. Using the kotlin.coroutines version is probably right because this looks like multiplatform code.

In init, `instance` is assigned before ensureItpsCoreInitialized runs on IOS. If that call throws, the half-initialized provider stays stored and the `instance == null` guard skips setup forever. I'll build the provider into a local, run the platform setup, and only then assign `instance`. ensureAnalyticsInitForCreditBundle still runs afterwards, as it does now. If it throws, the instance stays set, which I'm leaving alone. Tests should check two things: cancelling during the availability check propagates instead of returning false, and after a failed iOS setup, a second init call runs the setup again.